Looking up a collection by id through the DAO currently throws when no row has that id, because `getCollectionById` is declared to return a non-null `Collection`. Callers that only want to check whether a collection is cached locally have to catch an exception for what is an ordinary "not found" case. I want `getCollectionById` to return null when nothing matches, so callers can handle a missing collection with a simple null check. The flow-based lookup, `getCollectionFlowById`, should keep its current non-null contract and its current behaviour.

Today `runGetCollectionById` prepares `SELECT * FROM collection WHERE id=?`, steps once, and builds a `Collection` from the first row. If `step()` returns false, it calls `error(...)` with the "query result was empty, but expected a single row to return a NON-NULL object" message. `getCollectionById` wraps that in `DatabaseCalls.performSuspending`, so a missing id turns into an exception for the suspend caller. `runGetCollectionFlowById` simply delegates to the same helper, so both lookups share the throw-on-empty behaviour.

The fix is to make the interface method return `Collection?`, and then to make the generated implementation match. The `_result` local, the helper's return type and the public override all become nullable, and the empty branch assigns null instead of throwing. I considered giving the flow path its own copy of the query so it could keep throwing. But the flow helper's comment says both paths return the same result for the same id, and duplicating roughly a hundred lines of column mapping is worse than a thin wrapper. So `runGetCollectionFlowById` keeps its non-null `Collection` return type and wraps the shared call in `checkNotNull`, using the same message text as before. The flow's failure mode stays identical. Only the KDoc wording on the flow helper needs a small tweak.

For edge cases, the existing comment notes that only the first matching row is read, and that stays true. Callers of `getCollectionById` elsewhere now receive a nullable type. Any that relied on the exception, or dereference the result directly, probably need updating, and I still need to look at those call sites. Tests should pin down three things:
- `getCollectionById` returns null for an unknown id.
- It returns the mapped collection for a stored id.
- The flow lookup still fails with the original message when the row is absent.